The data-binding mapper's lookup method has an opaque two-letter name, `fg`. Every activity and dialog that binds its layout calls it, so the callers are hard to read and hard to search. Give it a descriptive name that says what it returns, and keep binding behaviour unchanged.

In PhotoPickerActivity, onCreateView inflates common_dialogfragment_image_picker. It passes the inflated view through the mapper's `fg` method, takes `.root` from the returned binding, and then wires the camera, gallery and cancel buttons. The name `fg` says nothing about the method, which looks up a layout id, checks the view's tag and returns a ViewDataBinding or null. I am renaming it to `getDataBinder` to match what it does. Adding a wrapper and keeping `fg` would only leave two names for one operation.

`fg` overrides a method in DataBinderMapper, so the rename has to reach the base class too. That still needs a look. Every caller must switch to the new name: this activity, BaseActivity, LoadingDialogFragment and the mapper test. A missed caller breaks compilation, which makes it easy to catch. The test should keep pinning the existing behaviour under the new name: a RuntimeException for an untagged view, an IllegalArgumentException for a wrong tag, and null for an unknown layout.